LotteryBetAdapter still builds on a list-adapter base and view holder from a package that the other adapters are leaving. It should use the shared quick-adapter base that the rest of the app is moving to. The cast to the item-child click callback also has to stay unambiguous once the base changes.

Right now LotteryBetAdapter imports ViewHolder and BaseQuickAdapter from app.base.adapter. forwardItemClick casts adapter.callback to the simple name OnItemChildClickListener and calls onItemChildClick with the holder's adapter position and its itemView. The other adapters are changing their imports to quickadapter.BaseQuickAdapter and quickadapter.ViewHolder, so this one should match. Once the superclass changes, the simple name OnItemChildClickListener probably resolves to a nested type that the new BaseQuickAdapter inherits, not to the app's own listener. The cast would then fail, or the call would bind to the wrong type.

So I swap the two imports and fully qualify the cast as app.lottery.adapter.OnItemChildClickListener. That keeps the callback type the code meant. I still need to check that callback, itemView and getAdapterPosition exist with the same shape on the new base. A test should confirm that forwardItemClick still reaches the registered listener with the right position and view.